Screens still post refresh notifications, such as the blood pressure save and delete code 26001, through our in-house MessageBus singleton. Other modules are moving to the standard EventBus. These posts should go through the default EventBus too, so that subscribers there receive them and only one bus carries these events.

Right now CreateOrEditBloodPressureViewModel builds a Message with what = 26001 in two places, after a delete and after a save, and hands it to MessageBus.getInstance().post. It then sets saved to true. The homegrown bus sits under several package names across the project: bus, eventbus and events. So the same kind of notification goes through differently imported singletons. I want every poster to use EventBus.getDefault(). I'll swap the import and the two calls and leave the message code and the saved flag alone, so listeners that refresh on 26001 behave the same for save and delete.

The same swap has to happen in the other posters, including the one in the consultation screen that uses send instead of post, and in comments that name MessageBus. Subscribers probably need a look too. They have to register with EventBus and take an android.os.Message parameter, or they will silently stop hearing 26001. A test should post from both paths and check that a subscriber registered on the default EventBus receives exactly what = 26001.